In SelectAreaDialog, the click lambdas for the province, city and area lists name their parameters provinceC, cityC and areaC. The trailing "C" adds nothing and hurts readability in a dialog that already tracks currentProvince, currentCity and area. The parameters should be renamed to plain descriptive names that say what was tapped. This is a readability cleanup only, and selection behavior should not change at all.

Each list-building function passes AreaItem, CityItem or ProvinceItem a callback that receives the tapped entry. The parameter is named areaC, cityC or provinceC. The callback stores the entry in area, currentCity or currentProvince and writes its area_name into tvArea, tvCity or tvProvince. The province and city callbacks also blank the lower-level labels, clear the lower selections, look the entry up with provinceList.indexOf and show the next list. The "C" suffix is unclear and reads like a separate concept next to the current-prefixed fields, so I want the names county, city and province instead.

One thing I check is shadowing. Inside these lambdas the outer names in use are provinceList, currentCity, currentProvince and area. The new names county, city and province do not clash with any of those in the lines I'm touching. I still need to look over the rest of the class for any property named city or province that the lambdas might have meant to reach. If one exists, the lambda parameter would now hide it silently. I'm leaving the indexOf-based lookup and its existing comment about duplicate entries alone. This task is about naming, not logic.

Because this is a local rename inside lambdas, no other file or call site needs to change. There is no new behavior to test. The sensible check is that picking a province, then a city, then an area still fills the three labels and resets the lower levels exactly as it does today.